In WebGroupShortInfo and its creator, two imports carry aliases that hide what they are. WebImage is imported as p_2 and JsonResultFactory as ParcelReader. The photo field's type reads as p_2, which is unclear to anyone reading or using the class. Please make the code use the real class names so the data class and its parcel reading are easy to follow. Behaviour must not change.

Right now the file imports com.vk.superapp.api.dto.app.WebImage under the alias p_2 and parcelutil.JsonResultFactory under the alias ParcelReader. As a result, the public constructor parameter photo has the type p_2. WebGroupShortInfoCreator.createFromParcel calls ParcelReader.readFromParcel for both info and photo. The comment above those reads also says "ParcelReader". Nothing here is a bug. The problem is that the names mislead: p_2 says nothing about its type, and ParcelReader suggests a reader class of its own when it is really JsonResultFactory. I plan to drop both aliases and import the classes plainly. Then photo is typed WebImage, the reads go through JsonResultFactory.readFromParcel(WebGroupInfo::class.java, parcel) and JsonResultFactory.readFromParcel(WebImage::class.java, parcel), and the comment names JsonResultFactory.

One option would be to keep the aliases and only rename p_2 to something readable. I prefer the real names because other files refer to the same classes by those names, and a plain import has nothing to keep in sync. Import aliases in Kotlin do not affect the compiled signature, so callers and the order of parcel reads do not change. The read sequence stays as it is: info, shortName, isClosed, type, isMember, description, membersCount, photo. I still need to check whether other files in the package use the same p_2 or ParcelReader aliases and clean them up the same way. It would also be worth a quick round-trip test that writes a WebGroupShortInfo and reads it back through the creator, to confirm nothing moved.